In the personal bank's paper tab, opening a folder currently swaps the list in place and adds a "‹ 全部试卷" row to get back. A folder should instead open its own folder page, showing only that folder's papers and the "移出" action. That way leaving a folder is ordinary back navigation.

Right now `CalraRioActivity.getContent` calls `CalraRioHomeView(mediaPlayer, collectType) {}` directly inside `ThemedContent`. The view keeps a `folder` state, loads `refreshPaperList(folder.value?.id)`, and builds the back row and the "移出" action from it. I'm dropping that state. The paper tab will always load the top level with `refreshPaperList(null)`, and tapping a folder will start `IndividualFolderHomeActivity`. Starting an activity needs the host activity, and the `(mediaPlayer, collectType, onBack)` signature can't supply it.

So the activity will render through `CalraRioPlaybackLambda(this@CalraRioActivity)` and invoke it with `currentComposer` and `0`. That wrapper sits in the `com.callalio.paper.activity` package, and its import of `CalraRioHomeView` needs fixing to `app.calrario`. I still need to check that the wrapper passes the same media player and collect type along.

The folder page reads its bean lazily from the "folder_bean" extra, and the cast throws if the extra is missing, so the intent must carry it. The tests should pin down three things:
- tapping a folder starts `IndividualFolderHomeActivity`;
- that page shows the folder's paper and not the top-level ones;
- "移出" works there, and deleting still works back on the bank.